The Scanner's error paths and DeviceService's subscriber error path report problems by calling MessageDispatcher's generic show-or-notify entry point directly. These failure reports should go through a single, clearly named dispatch entry point so error reporting is consistent and easier to follow.

Today Scanner reports two failures straight through MessageDispatcher.showOrNotify with the "Scanner" title. One is a SecurityException caught while handing a found device to the listener on the UI thread. The other is bluetoothLeScanner being null, after which the scan returns early. DeviceService does the same with an "ERROR" title when a subscriber's fragment still has a listener. MessageDispatcher already has several thin wrappers over showOrNotify, such as showInfo, error, postError and dispatchMessage. I'm adding a dispatch wrapper with the same (title, message) signature that also forwards to showOrNotify, and moving these call sites onto it.

I'm not reusing dispatchMessage or error. I want one short, neutral name that future routing changes can hang off without touching callers. Behaviour is unchanged for now: same titles, same message text, same Log.e calls beside them, and the null-scanner branch still returns.

A test should confirm that dispatch forwards its title and message unchanged to showOrNotify. Other direct showOrNotify callers probably still need a look.